WebDAV locks currently never go away, even after their timeout has passed. A lock left behind by a client that crashed or disconnected keeps blocking a document. Expired locks should be treated as released and cleaned up on a schedule. Separately, a failure while computing a file's SHA-1 should be reported as a WebDAV error meaning the file is corrupted, not as a generic runtime exception.

The tools class has no notion of lock lifetime, so a new document service and a scheduled cleaner each need one shared rule for when a lock is dead. The rule I want: a lock lives for its timeout in milliseconds, counted from its last refresh if it has one, and otherwise from its creation. I'll put this in WebdavTools as isLockExpired(lock, now), using getOrDefault on updateTs and then createTs. Passing `now` in lets callers take it from TimeSource, and tests can fix the clock. If both timestamps are null I return false and keep the lock, rather than guessing. The comparison is strict, so a lock is still live at the exact deadline. The timeout is probably never null on persisted locks, but that still needs a check, because unboxing a null would throw.

The SHA-1 helper currently throws IllegalStateException. I'll change it to WebdavInternalServerErrorException with WebdavCause.FILE_IS_CORRUPTED, so the WebDAV layer can map the failure to a proper error. Tests should cover three cases: expiry relative to updateTs, the fallback to createTs, and the boundary where the deadline equals `now`.